The popup windows in the popwindow package, including the home indicator period filter, still inherit from BasePopupWindowDF. We want them all to use the shared BasePopupWindow from the customui formmanager module. That way every popup follows one common base class and one behavior, and the older parallel base can eventually be retired.

Right now HomeIndicatorFilterPopupWindow extends BasePopupWindowDF, and so do the date-time picker, the bottom bar, the general web popup and the agent authorization popups. BasePopupWindowDF is unqualified here, so it probably sits in the same package. The shared BasePopupWindow lives in com.baidu.topsaler.customui.formmanager.view, so each popup needs an explicit import and a changed extends clause. I'm switching the whole set together so that no popup is left on the older base.

The filter's own logic should not need to change: the today/week/month choice, the checked state, and reporting a tap to the delegate. The risk is in the contract. I still need to check that BasePopupWindow offers the same constructor, lifecycle hooks and dismiss/show behavior these subclasses override or call. Window alpha dimming matters especially, because several popups depend on it. A test should open the filter, pick a period, and confirm the delegate receives that choice and the popup dismisses as before.